When a sent-messages sync finishes, the final progress callback fires while the database transaction is still open. Listeners that reload the message list at that point can miss the newly synced messages. The completion signal should only reach listeners once the synced messages are committed and readable.

Right now, inside the try block, I call databaseProvider.setTransactionSuccessful() and then immediately callback.onSyncProgress(this, 1, 1, 1). The transaction only ends in the finally block through databaseProvider.endTransaction(). So the "done" notification goes out before the commit. A UI that refreshes on that signal probably queries through a different read path and sees the old state. The fix is to move the final progress call after the try/catch/finally, guarded by the same null check on callback.

Order matters because of the catch path. On an exception it logs, sets retries to 1003, and returns, so nothing after the finally runs. A failed sync therefore still never reports 1/1, the same as today. Moving the call into the finally would wrongly report success on failure, so I keep it outside. Whatever else may also notify listeners still needs a look. A test should check that at onSyncProgress(…,1,1,1) the synced messages are already readable, and that a failure never emits it.